The error-code helper in the API callback only understands our own coded IO exception. HTTP failures raised by the ExoPlayer HTTP stack carry a response code that never reaches error reporting. The type-token reference used when deserializing error bodies should also go through the proper accessor.

At the moment errorCodeOf checks whether the IOException is a CodedIOException and returns its code field as a string, or null otherwise. The IO failures this code is meant to classify probably come from ExoPlayer's HttpDataSource, which raises InvalidResponseCodeException with a responseCode field. Those never match the current check, so callers get null instead of the HTTP status. I will switch the instanceof check and cast to InvalidResponseCodeException and read responseCode. That keeps the method's signature and its null fallback. I still need to check whether anything else throws CodedIOException and expects a code from here.

In the error-body path, the Error is deserialized with new ApiCallback$2().b. That field name is unclear. I will call getType() on the type token instead, which is the documented way to get the Type for fromJson. Tests should cover two things: an InvalidResponseCodeException with a known responseCode gives that number as a string, and a plain IOException gives null.